Callers start network requests in several inconsistent ways: with(...).toObservable(), attach(...).toObservable(), or bindLifecycle(...) together with withCache(...). The request layer should offer a single binding-and-request API that every screen uses, so requests read the same and stay tied to their lifecycle owner.

In this file, ForgetPwdActivity sends a verification code through VerificationCodeRequest and resets the password through UpdatePasswordRequest. Both chain with(activity) and then toObservable() before subscribing an ApiSubscriber. Other screens attach the lifecycle owner through attach(...) or bindLifecycle(...), and the cached variant uses withCache(key, flag). So the same idea has three names. I'm settling on one pair everywhere: bind(owner) to attach the lifecycle, request() for a plain observable, and requestCached(key, flag) for the cached path.

In this activity only the two call chains change. The subscribers, the VCodeReq type value 1, the null third argument to UpdatePwdReq and the loading and enable handling all stay as they are. For the rename to be safe, bind must give the same lifecycle binding that with did. Every other caller has to move at the same time, including MainActivity, WXEntryActivity, NoneBarActivity, BindPhoneActivity and the presenters. A compile-level check is not enough here. A test should confirm that bind(...).request() still emits and is unsubscribed when the activity is destroyed.